The media weight control no longer compiles. The model's setUnspecified and setSpecified calls now report a boolean, but the checkbox handler stores the result in an int status. Toggling the "use printer value" checkbox must still produce the usual integer status code.

When the checkbox turns on, the handler switches the spin box to its unspecified text and assigns model.setUnspecified(attrName, objHandle) to ret. When it turns off, it restores the spin box value and assigns model.setSpecified(attrName, objHandle) to ret. ret is an int, so a boolean result no longer fits. The generic checkbox molecule has the same problem with statusInt, and I am fixing it there the same way so both follow one convention.

I could change ret to a boolean, but it probably flows into code that expects the older integer status, where 0 most likely means success. Converting at the call site, true to 0 and false to 1, keeps that contract intact and limits the change to these two assignments. I still need to confirm that 0 is the success value wherever ret is read. A test should toggle the checkbox both ways against a model that succeeds and one that fails, and check that the status comes out as 0 and 1.